Every lazily built outlined icon getter in the icon holder classes repeats the same block of code. Each one creates a 24×24 vector, traces a square from 4,4 to 20,20, fills it with solid black and builds it. Only the icon name differs. I want that repetition gone so each getter keeps just its cache check and a one-line construction. The icons must still look the same, and changing the placeholder shape should mean editing one place.

Right now each getter, such as the block and add icons here and the ones in the other icon holders, returns the cached ImageVector if its static field is set. Otherwise it builds a fresh one. It calls ImageVectorBuilder with the name, 24.0F for every dimension and the default arguments 0L, 0, false, 96. It then runs a PathBuilder through moveTo(4,4), horizontalLineTo(20), verticalLineTo(20), horizontalLineTo(4) and close, and adds that path with SolidColor(ColorOps.black). The sequence is identical across roughly a dozen getters in many files, which makes it easy for one copy to drift from the others.

I'll move that sequence into one static helper that takes only the name and returns the built vector. I'll call it PlaceholderIcon.square(name). Each getter then keeps its null check and assigns the helper's result to its cache field. That preserves the lazy caching, and each icon keeps its own name string. The helper has to reproduce exactly the same builder arguments, path and fill. Every file with a copy must switch over, and their now-unused imports probably need cleaning up. A test should check that the helper yields a 24×24 vector with the given name and one closed square path filled black, and that repeated getter calls return the same cached instance.